When a user picks an avatar in the profile edit screen, the crop step writes its result back over the original photo they chose, so their gallery picture gets overwritten. The crop result should land somewhere separate. Also, the avatar compression loop can pass a negative quality to compress when the image stays too large; it should stop cleanly instead.

Today the crop intent in MineEditActivity sets uritempFile to orginUri and hands it to the cropper as the "output" extra. The cropper therefore writes the cropped image onto the user's own picked file, destroying it. I'll point the output at a fresh file in getExternalCacheDir(), named with a timestamp so repeated crops don't collide, and keep uritempFile as the reference the result handler reads back. That keeps the source photo untouched without changing how the crop result is consumed. Old cache files may pile up, so cleanup is probably worth a look later.

Separately, the compression loop lowers options by 10 each pass with no lower bound. If the JPEG never gets under the size threshold, options keeps falling below 0, and compress rejects that quality. Adding options >= 0 to the loop condition ends the loop after the quality-0 pass, so the loop gives up rather than passing a negative quality. The comment above the loop needs updating to match. The test should check that the crop output URI differs from the picked photo's URI. It should write a small bitmap to that output path and confirm the upload still reports success.